The GetDocumentPresenter interface says getDocument takes a socketId, but the value callers pass is really the session's auth token. The parameter name and its javadoc should say so, so that callers pass the right value and the docs stop misleading anyone reading the contract.

Right now GetDocumentPresenter's class javadoc says "socketId must be the socket of the current app session". The @param and the getDocument signature also use socketId. Other presenters in this area, such as GetUserDocumentsPresenter, already take a String token as their first argument, so "socket" looks like a stale label for what is really the auth token. The type stays String and the position stays first, so this is a rename only. No implementation or caller breaks on the parameter name alone. The note about cancelDownload stopping a running download stays as it is.

I'm keeping it a rename rather than adding a new parameter or type, because the value is the same string already flowing through. The implementing class probably names its parameter socketId too and should be brought in line, and any interactor it forwards to still needs a look. No behaviour changes, so there is nothing new to test beyond checking that getDocument still passes the same string through.